The binary confirmation screen still turns the order's proto "valid till" date into a Date through the old helper. Date decoding is moving to one shared legacy translator across the app, including the binary place-reply event, price, history and speedbet code. This screen should follow so that all proto dates are decoded one way. The displayed "valid till" text must not change.

When the confirmation fragment builds its argument bundle, it stores VALID_TILL as DateTimeUtils.getDateddMMMyyyyString applied to DateTimeUtils.decodeDate(event.validTill). The place-binary reply event, which supplies this validTill, now decodes its settleDate through DateTimeTranslators.decodeDate. Other models that read proto dates are moving the same way. If this screen keeps calling the old decode, it is probably the last caller tying the app to that path, and it could drift from how the rest of the app reads the same proto. I am changing only the decode step. Formatting stays on DateTimeUtils.getDateddMMMyyyyString, so the DateTimeUtils import has to stay and I am adding the legacy translator import next to it.

One edge case: most of the nearby bundle fields guard against null, but validTill goes straight into the decoder. I still need to check that the new decodeDate treats a null or empty proto the same way the old one did, so the fragment does not start throwing or showing different text. A test should pin down the VALID_TILL string for a known proto date. It should also cover a missing validTill, and both should match what the old path produced.